The planner's action menu still calls the fragment stack manager, the planner and the penalty editor by method names those classes have since renamed. The menu has to use the current names so that back, refresh and the penalty editor toggle keep working.

Today the first branch dismisses the panels and calls push on the fragment stack manager, passing planner.parentScreen twice and 9. The refresh item calls planner.refreshConnections(). The penalty item calls planner.penaltyEditor.toggle(), but only when penaltyEditorEnabled is set. Those entry points now go by pushFragmentAt, finish and toggleVisibility. finish is an unclear name for a refresh, so I still need to look at what it does. I am changing the call sites rather than adding forwarding methods under the old names, because aliases would leave two names for each operation.

The argument order of the push call stays as it is, and the matrix branch does not change. The guard on penaltyItem has to stay, because that item exists even when the editor is disabled. Pull-to-refresh is meant to take the same path as the menu refresh entry, so the refresh listener has to switch to finish as well. PlannerActions needs the same renames, and any other callers still need checking. A test should confirm four things: the menu refresh and pull-to-refresh reach the same planner method, the first branch still pushes parentScreen at 9, the penalty item does nothing when the editor is disabled, and the penalty item toggles the editor when it is enabled.